Photos whose EXIF orientation tag is normal, 180 or 270 come out turned the wrong way. An upright photo is turned a quarter turn on its side. An upside-down one (180) gets only a quarter turn, so its width and height are swapped. A 270 photo is turned the same way as a 90 one, which leaves it facing the opposite direction. Each photo should appear the way its tag says it was taken: normal left as it is, 90 and 270 stood upright the correct way round, and 180 flipped but kept in its original shape.

In `MainMenu` the orientation switch groups `ORIENTATION_NORMAL` with the 90 and 270 cases. Those cases swap width and height and use a fixed rotation of 90. The 180 case also swaps the dimensions and uses 90. So the only tags handled correctly are 90 and those that fall to the default of 0. A normal photo ends up on its side, and a 180 photo is only quarter-turned with swapped dimensions. A 270 photo gets the same clockwise quarter turn as a 90 one, so it ends up facing the opposite way.

The fix follows the switch's existing structure. `ORIENTATION_NORMAL` leaves the grouped case and falls through to the default, so it gets no rotation. The 90/270 case keeps the dimension swap and chooses 90 or 270 depending on the tag. The 180 case keeps the width and height as they are and uses 180. I could replace the switch with a lookup table, but the default branch already covers "no turn", so a small edit keeps the meaning clear. I assume the rotation value is applied clockwise. The test checks this directly.

A test must confirm both the shape and the direction, because a wrong direction still gives the right dimensions. I'll draw a landscape image with green on the left half and blue on the right. For each of the four tags I rewrite the picked file, set the EXIF tag and load the photo with `loadScaledPhoto`. The result should be landscape for normal and 180 and portrait for 90 and 270. The pixel at a quarter of the width and height should be green for normal and 90, where the left half ends up at the top left. It should be blue for 180 and 270, where the left half moves right or to the bottom.